Several names in the Midlet and menu code say nothing about what the thing does. Examples are infoValue, goBack, select, typeRightAligned and a drawGroup parameter called option. Rename them so each name says what the thing holds or does, and keep behaviour identical.

Midlet.infoValue holds the number of open levels. The code recounts it from levelUnlocked whenever a level is unlocked, and the Progress page in GameCanvas prints it between texts[94] and texts[95]. The name hides that meaning, and so do a few others. goBack actually destroys the app. select replays the ending. typeRightAligned marks the item that returns to the parent group. I'll rename them to levelsOpen, exit, showEnding and typeBack. In MenuScreen, load's ids parameter and its reader become labels, drawGroup's option parameter becomes alignment, and countVisibleInGroup's groupType parameter becomes group.

This is a rename only. The field keeps its initial value of 1, and the recount loop and the unlocked comparison keep their logic. Every reference has to move together: the Progress text in GameCanvas, the calls in MenuScreen, and the assertion in GameFlowTest. The existing test, which counts the unlocked levels and compares the total to the field, should still pin the behaviour once it reads levelsOpen. Whatever else references the old names still needs a search to be sure nothing is left.